The SCREENS and LEVELS arrays in MainActivity are package-visible, so any class in the package can read or modify them even though they only drive this activity's list. They should be visible only to MainActivity, with no change in how the list behaves.

Right now SCREENS and LEVELS are declared static final with no access modifier. That makes them package-private. The final keyword only stops the reference from being reassigned. Another class in the same package could still read the arrays or change their elements. The two tables are paired by index: each position maps a list row to a screen class and a panchayat level, so an outside edit would quietly break that pairing. The nearby string constants ZILA, KSHETRA and GRAM are already private static final, so making the arrays private brings them in line.

Before tightening the access, I need to search the package for any reference to MainActivity.SCREENS or MainActivity.LEVELS. A Search activity probably reads LEVELS, and if it does, that class has to get the value some other way, for example through an Intent extra. Nothing else about the arrays changes: same contents, same order. So a test only needs to confirm that the project compiles and that each list row still opens the same screen with the same level.